The logout helper in the shared test base class casts the dialog returned by Robolectric's latest-alert-dialog lookup to AlertDialog, even though the call already returns one. The redundant cast and its import clutter the test code and make lint warn. The cast should go and the tests should behave exactly as before.

In the abstract JobTest class, the logout helper clicks the drawer's logout entry. It then takes the most recent dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and presses its positive button. After that it idles the main looper and asserts that the next started activity is Login_act. The cast is the only reason android.app.AlertDialog is imported here. Since the lookup already hands back an AlertDialog, probably android.app.AlertDialog, the cast adds nothing and shows up as a redundant-cast warning.

I'll drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE) directly on the returned dialog. I'll also remove the AlertDialog import, assuming nothing else in the file uses that type, which I still need to confirm. Behaviour doesn't change: the same dialog gets the same click, and the later looper idle and Login_act assertion stay as they are. No new test is needed. The existing tests that call logout should compile and pass unchanged, and that is what confirms the change.